The constructor parameters of the level hazard and platform classes have misleading names. In the rising hazard, the float forwarded to the superclass is called speed and the last int is called id, though neither means that. Rename them so each says what it carries, a distance in tiles and a level number, and keep behaviour unchanged.

Right now LevelRisingHazard takes a float named speed and an int named id. It always passes movement type 1 to MovingHazard, then forwards that float and that int unchanged. The comment claims speed is "kept and reused as the push speed". LevelMovingHazard passes the same float slot to MovingHazard, and there it is being renamed distanceInTiles. So in this class too the float is probably a travel distance in tiles, not a speed. The trailing int is a level number, not an id. The wrong names and the wrong comment invite misuse by anyone building these hazards.

I am only renaming the two parameters to distanceInTiles and levelNumber and correcting the comment, so the super call forwards exactly the same values as before. The fixed movement type of 1, the hasBounced and level fields, and the ignored movementType argument all stay as they are. The sibling classes get the same rename to levelNumber, and LevelMovingHazard also gets distanceInTiles. Callers pass arguments by position, so they need no edits. No behaviour changes, so existing tests should still pass. A construction test could confirm the values reach MovingHazard unchanged.